When AP pairing is stopped or restarted while its startup coroutine is still running, that coroutine carries on. It can still subscribe to WiFi events and start the interval check after cleanup has already run. The result is stray listeners and timers from an abandoned pairing attempt that interfere with the next attempt or keep working after pairing ends. Stopping or clearing pairing should reliably end the whole in-flight startup sequence.

Today the pairing start method guards with isPairing, calls clearJobs(), and then fires coroutineScope.launch without keeping the returned Job. That coroutine reads selectModel and pairingModel, does some setup work, and then creates wifiEventJob with launchIn(coroutineScope) and calls startIntervalCheck. clearJobs() cancels wifiEventJob, lanDeviceJob and intervalJob, but it cannot reach the outer launch. If clearJobs() runs while the setup work is still going, it finds no wifiEventJob or intervalJob to cancel yet. The outer coroutine then resumes and creates them anyway, and nothing tracks them as part of a cancelled attempt.

I'll store the launched coroutine in a pairingJob field and have clearJobs() cancel it and null it out first. Cancelling alone isn't enough. launchIn and startIntervalCheck are not suspending points, so a cancelled coroutine would still run them. I'll add ensureActive() before wiring the WiFi event flow and before startIntervalCheck so a cancelled attempt stops there. Since the start method itself calls clearJobs() before launching, any previous pairingJob is cancelled before the new one is assigned. A test should cancel or clear pairing while the setup step is still in progress, then check that no WiFi event collection or interval check starts afterwards.